The font class in the matti.gui toolkit goes by the name Event2. That name says nothing about fonts and is easy to mistake for an event type. Applets and panels should build and pass fonts through a type whose name plainly says it is a font. That way the code reads clearly and new code picks the right type.

Today RSAApplet imports matti.gui.Event2 and hands a new Event2("SansSerif", Font.PLAIN, 16) to toggleButton.setFont. Many other classes build their label, title and button fonts the same way, including OptionList, RsaPanel, GraphPanel, ControlPanel, PieChartApplet and AllPairsApplet. The trouble is only the name. Every call site treats Event2 as a font holder made from a family, a style and a size, yet the name points to events. I am renaming the type to MFont, which fits the M-prefixed toolkit types such as MApplet, MComponent and MTextField. I am not adding a wrapper or an alias, because that would leave two names for one idea.

The constructor signature and the arguments at each call site stay the same, so the font family, style constant and size in every place carry over unchanged. Only the import and the type name change. Every file that uses the old name, including ones I have not yet opened, needs the same update, or the build will break. A full compile is the main check. The rendered button and label text should look the same as before.